The all-files screen pages through results as the user scrolls, and it misbehaves. Each load, including taps on the retry buttons, stacks up another scroll listener, so a single scroll can fire duplicate page requests. When a later page comes back empty, the "no items found" text appears over a list that still shows items. The presenter also outlives the activity. Paging should fire once per scroll, the empty message should appear only when nothing is listed, and the presenter should be released when the screen closes.

Today the load path resets current_paging to 1, calls presenter.getData, then calls rvList.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. The existing comment says plainly that each call adds another listener, retry buttons included. After a couple of retries, several listeners each run onLoadMore and ask for pages in parallel. Removing the specific old listener would mean keeping a field for it. Calling rvList.clearOnScrollListeners() right before adding the new one is simpler, and it fits because this is probably the only scroll listener on rvList. That still needs a quick check so I don't drop one set up elsewhere.

In Response, an empty list sets mHaveMoreDataToLoad to false, which is correct. It also always shows tvNotItem with "آیتمی یافت نشد", even when earlier pages filled the adapter. I'll show the text only when list.isEmpty() and keep the paging stop as it is. For lifecycle, I'll override onDestroy to call presenter.onDestroy() before super. That method's behaviour needs a look to confirm it drops the view or cancels pending calls.

Tests should check three things. Retrying twice followed by one scroll sends one page request. An empty page 2 leaves tvNotItem hidden. An empty page 1 shows it.